Packed TextUnit values are read and built through several separate helper classes (TextUnits, TextSize) that sit beside SpUnits. The task is to bring them onto one shared helper. Then type and value extraction, and sp construction, behave the same in the encoders, density conversion and UI text sizing.

Right now writeTextUnit in PermissionRequestBuilder pulls the unit type and float value out of the packed long through TextUnits.typeOf and TextUnits.valueOf. It writes one code byte and then the float unless the type is 0L. Other code does the same job through TextSize or through TextUnits.getType and getValue. Keeping parallel helpers for one bit layout invites drift. SpUnits already owns sp(...), so I'm giving it typeOf (the masked high word), valueOf (the low word read as a float bits), and the aliases getType, getValue and rawValue. That lets each call site switch over with only a rename instead of being rewritten.

Behaviour of writeTextUnit must not change. The code byte stays as it is, and the float is written only for non-zero types. Already migrated: DensityWithConverter, TaggedHolder2.writeCompactLong, and the sp(...) callers in the UI code. A test should round-trip sp, em and unspecified values and check the bytes written, including that nothing follows the byte when the unit is unspecified.